When the database upgrade hits a full disk, the user sees a toast, but the upgrade still looks finished even though the table migration did not complete. The upgrade should count as failed, so the old schema version stays recorded and a later open retries the migration.

Right now the upgrade path in DatabaseOpenHelper2 calls MigrationHelper.getInstance().migrate for the download, play-record, follow-track, picture-book and BGM DAOs. It catches SQLiteFullException, shows the tips_no_space_available toast and swallows the exception. The method then returns normally, so the open helper probably treats the upgrade as successful and stores the new version over tables that are only partly migrated. On the next launch there is no retry, and the app runs against a broken schema.

I keep the toast so the user still learns why, and I rethrow the same exception. The upgrade then aborts, the version is not bumped, and the transaction around onUpgrade probably rolls back. I rethrow instead of returning some status because the framework only reacts to an exception here. I also need to check where the database is first opened, because callers now get SQLiteFullException and must handle it rather than crash. A test should simulate a full disk during migrate and check that the stored version stays old and that the exception reaches the caller.